The code that looks up views still wraps each findViewById call in an explicit cast. This happens in AnsweredSMSActivity, the other activities, the message layout views and the tests. The casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behaviour.

In AnsweredSMSActivity, layMessages is cast to LinearLayout, txtInput to EditText, and the local scrollMessages to ScrollView, each at its findViewById call. Newer Android SDKs declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. The IDE marks them as redundant. I drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the same point. A @SuppressWarnings would hide the warning rather than remove the clutter.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given the warning. I make the same edit everywhere the pattern appears. That covers ChooseChatTypeActivity, CreateOrChooseChatActivity, LayoutFriendMessage, LayoutMyMessage, and the Robolectric tests for AnsweredSMSActivity and CreateOrChooseChatActivity. No new tests are needed. The existing tests already exercise these lookups and should keep passing.